The selection handle state is typed with a local `HandleMode` enum, which duplicates Compose's own handle-state type. The text-field callbacks should use that shared type directly, so handle modes stay consistent and there is no parallel definition to keep in sync.

In ChatViewModelAction, when the new text differs from the previous text, the handle mode is reset to None. After that, only one of the toolbar or the menu is hidden. The reset currently writes `HandleMode.None` into `state.handleMode`. That field is probably being retyped to the foundation `HandleState` as part of this work. If so, writing the old enum would no longer type-check, or it would carry a value that the rest of the selection code no longer compares against. So I import `HandleState` and set `HandleState.None`. The condition stays as it is, so a value with unchanged text still keeps its mode and visibility.

SelectionStateCallback changes in the same way. It compares against `HandleState.Selection` and `HandleState.Cursor`, and it switches its bounds to `Rect`. Any other code that reads or writes `handleMode` still needs a look. A test should check two things. A text change must leave the mode at `HandleState.None` and hide exactly one of the toolbar or the menu. A same-text value must leave the mode untouched.